When a browse search returns an empty first page, the no-results state is driven from a background thread, so the view is touched off the main thread. That can crash or misrender. The empty state should reach the view safely on the main thread.

In BrowsePresenter, the chain that fetches venueListingInteractor.allResults switches to Schedulers.io() before the flatMap. It then applies delaySubscription with NEXT_RESULT_DELAY_TIME. The doOnNext that checks venues.isEmpty() and pushes the no-results state to the view therefore runs on a background thread. Android views must only be touched on the main thread, so this side effect is unsafe. The fix is an observeOn(AndroidSchedulers.mainThread()) placed after delaySubscription and before doOnNext, which needs the rx.android import.

I could instead post the view call manually inside doOnNext, but switching the scheduler in the chain is simpler. It also keeps any later operators that touch the view on the main thread. Those downstream operators and the subscriber still need a look, to be sure none of them needs the io thread. A test should use scheduler hooks to pin down that an empty first page reaches the view on the main scheduler.